The helper classes in the gun activities have misleading, inconsistent names. The magazine image's click listener is named as if it fires, and the delayed task after an ad is named as a "reset". Names should say what each helper is tied to, the same way in every activity, with no change in behaviour.

In FN_m, when Main_Act.actionCount reaches actionLimit, the counter is reset, Main_Act.showAd runs, and FnmMainResetTask is posted on a new Handler with a 1200L delay. That name says little about how it relates to the ad it follows. Later, magazineImage gets an FnmFireClickListener, which reads as the trigger rather than the magazine. LRD, CC, Mos, KRA_TUR, P35 and S12 follow the same pattern with their own inconsistent prefixes and verbs (Panel*, Secondary*, KraShootClickListener, KraMainActionTask). I rename to FnmShowAdTask and FnmMagazineClickListener so every activity uses one scheme. A broader refactor into shared classes is a separate decision, so I keep this to a rename.

The helper class files must be renamed too. Any keep rules or other references probably need a look. Behaviour must not move: the 1200L delay and the actionCount handling stay exactly as they are. A check should confirm the project builds, that tapping the magazine image still does what it did, and that the post-ad task still runs after the delay.